The app's helper that talks to the portal backend builds every request URL with the plain `http` scheme. This covers user info, payment and account status, balances, bound cards, unread message counts, quick-pay settings, the affiliation ("挂靠") list and info, the payment-password reset pages, and the picture verification image.

The backend is moving to `https`, so all of these calls should reach it over `https` instead. Every endpoint should otherwise behave as before: same paths, same form parameters, same handler messages. The same move applies to the hard-coded URLs in the app's activities.

Each method in DataTools holds its own hard-coded URL string with the `http` scheme. This covers `loadUserInfoData`, the account and signing loaders, `LoadMemberSignStatus`, `LoadHftxBalance`, `getUnReadMsgNum`, `submitHftxQuickInOption`, `loadGylListData` and `loadGuakaoInfo`. Each one posts a form with at least `from=app` through OkHttp's `FormEncodingBuilder`. Two places only hand a URL back to the caller instead of making a request. The first is the reset-password helper, which switches on `payType`: 0 selects the pay reset page, 1 selects the pnr one, and anything else leaves an empty string. The second is `getPicUrl`, which appends a `t` parameter of the current time in seconds.

The need is simple. The backend should be reached over `https`, and every one of these literals still names `http`. There is no shared base URL, so the scheme is repeated at every call site. Nothing switches it centrally.

The code almost invites a refactor, because every string starts with the same scheme and host, so a single base constant would be tidy. I am not doing that here. The same move has to happen across many activities, and those hard-code their own URLs with various hosts. Introducing a base constant in this class would not reach them, and it would turn a mechanical scheme change into a wider restructuring. So I replace the scheme in each literal and leave the paths, the form fields, the progress-dialog text, the handler message codes and the `payType` mapping exactly as they are. A later change can consolidate the URLs once the scheme move has settled.

Some edge cases need care. The reset-password pages and the verification picture are probably loaded outside OkHttp, in a WebView or an image loader. Those paths need to accept `https`, and the pages they load may reference other resources that still use `http`, which is worth a look. The session is probably cookie-based, since none of the requests carry a token. The login flow elsewhere should therefore set its cookies on the same scheme and host these calls now use, or authenticated calls may start failing. The empty-string default for an unknown `payType` stays untouched, and callers that check for it keep working. The cache-busting `t` parameter on the picture URL is unchanged.

Beyond this class, the activities carry their own literals and need the same treatment. That includes the affiliation PDF download and apply endpoints, sign-in and lottery, settings (the APK QR code, help page and logout), red packets, SMS code, tax verification, withdraw records and evaluation. The QR code in settings encodes the download URL directly, so users who scan it will get the `https` link. I also still need to search the project for any remaining `http` literals, and check whether a network security config or manifest setting mentions cleartext traffic.

A test should pin down the returned URLs where the code returns them. `getPicUrl` should start with the `https` scheme and still end with a `t=` timestamp. The reset helper should give `https` URLs for `payType` 0 and 1 and an empty string otherwise. For the request methods, a mock web server or an interceptor can capture each outgoing request. The checks are that the scheme is `https`, the path is unchanged, the body still contains `from=app`, and extras such as `type=0` for the message count and `isQuickIn` for quick-pay are still sent. A simple source scan that fails on any `http` literal would stop regressions across the other files.